CalendarResponse builds store hours from calendar ranges using date and formatter types with unclear short names (g_2, b_2, calls like Q and h). This makes the hours parsing hard to read and maintain. It should instead use the standard ThreeTen backport date-time API, matching the other Olo models, and keep the same parsing behaviour.

Right now getHoursForKey creates one formatter through b_2.h with the pattern "yyyyMMdd HH:mm". It then finds the ranges for the requested key in getCalendar(), and for each range parses getStart and getEnd through g_2.Q into two values that go into a TimeRange. The short names say nothing about what these types are. The same pattern also appears in OloBasket, OloRecentOrder and OloTrackingEvent, which are moving to org.threeten.bp types. This class should move with them so every model reads the same way.

The plan is to swap in DateTimeFormatter.ofPattern and LocalDateTime.parse. I keep the one shared formatter and the loop as they are. This is only a change of types, so the parsing rules must not change: these are zone-free local timestamps, and a badly formed string should still throw. TimeRange's constructor, and anything that reads its fields, probably expects the old type. That class needs a look, and it should probably take LocalDateTime too. A unit test should parse a sample range such as "20240102 09:30" to "20240102 21:00" and check the exact date and time values. It should also check that an unknown key returns an empty list.